When JavaBridgeExec runs a bridge class, a bridge that captures the thread's logger while it is being constructed picks up the caller's logger, not the one configured for the run. Its messages then go to the wrong place. Bridges should log to the run's logger from the moment they are created.

Today run() saves the previous MIRLogger and then works inside a try-with-resources on a URLClassLoader. In that block it loads the class by className, instantiates it through the no-arg constructor, calls setJarName, and only then installs our logger with MIRLogger.setLogger before operation.run. A bridge class that reads MIRLogger.getLogger() in its constructor or in a field initializer therefore keeps whatever logger the thread had before. That is probably what happens with bridge classes that are run through the generic interface, such as the tabular model import.

My fix is to call setLogger first, before Class.forName and newInstance. Class initialization also runs at that point, so static initializers see the run's logger too. I am not making bridges re-read the logger later, because that would mean changing every bridge. The saved previous logger is presumably restored in a finally block that still needs a look; setting the logger earlier only makes it matter sooner when loading fails. A test should construct a bridge that records the logger in its constructor and check that it is the run's logger.